SlotGameState carries several fields that duplicate state it already tracks under other names. Code that reads the duplicates can disagree with the fields that really drive the game. Each concept should have one field, and every reader should use that field.

SlotGameState holds four fields that probably duplicate existing ones. `setIndex` is what GameServerApi sends as the "setindex" request parameter, though `bonusCount` already holds that value. ExplodeReelTable reports the main spin only when there are no win lines, `bonusMode` is 0 and `skipFinish` is false, though `bonusTriggered` already expresses the condition. FreeGameState plays sound 17 when `triggerType` is 1, which matches `scatterState`. BonusSpineReels chooses the triple-size centre cell and hides the background when `variant` is 1, which matches `bonusState`. With two fields per concept, one can be updated while a reader checks the other.

I could keep both fields and keep them in sync on every write. I would rather delete the duplicates and point each reader at the canonical field. Deleting them makes the compiler flag every reference, so I need to check for assignments elsewhere too. Tests should pin down that "setindex" carries `bonusCount`, that main-spin reporting is suppressed when `bonusTriggered` is set, that the scatter sound follows `scatterState`, and that `scaleAdjust` is 3 only when `bonusState` is 1.